The kitchen display tests live in a different package, and they need to drive the new-order screen the way a user would. They should start a collection order for Lena Park, read the product list, tap an item and load the resulting order. They cannot do this today. The new-order test helpers are package-private, and the collection-order helper always reaches Home on its own. A kitchen test that already holds a home activity cannot reuse it. The helpers should be usable from other test packages without changing what the existing new-order tests check.

Today `openCollectionOrder()` is public but takes no arguments. It calls `Home.reach()` itself and passes the result to `startCollectionOrder`. It then fills "Lena Park" into the customer dialog, confirms, and waits until `products(activity)` lists "Garlic bread". The helpers `products`, `order` and `tap` are package-private statics. The kitchen display test in the fragment package can call the first helper, but it cannot call the others. It also cannot hand over the home it has already reached, so it would have to reach home a second time in the middle of a scenario.

I plan to make the public entry point take a `HomeActivity` and build the order from that. I will keep a package-private no-argument overload that delegates with `Home.reach()`, so the existing tests in this class keep their one-line setup. The overload with a parameter no longer calls `Home.reach()` directly, so it does not need `throws Exception`. The no-argument one keeps that clause. I will also make `products`, `order` and `tap` public, because the kitchen tests need to read the product list, tap items, and look up the saved order through `orderDao().view`. I prefer this to copying the helpers into the fragment package, since that would give two versions of the dialog steps that could drift apart.

There is one more adjustment. The test that refuses an order without a customer name types a mobile number and later checks that this number ends up on the customer row linked to the order. That number is currently 07700900123. Now that other test classes create orders and customers through the same flow, this number could probably collide with a customer made elsewhere or one in the stub data, and the lookup could then pick up the wrong record. That is worth confirming. I will switch to 07700900999 in both the input and the assertion so the two stay in step.

For verification, the existing new-order tests should pass unchanged through the no-argument overload. The kitchen test should be able to open a collection order from its own home and see it on the kitchen screen. The name-refusal test should still show the "Please enter customer name" error with the dialog kept open. After the name is given, it should store the new mobile on the order's customer.